The settings list adapter names its list field and constructor parameter `ItemSettings`. That is the same name as the element type, which makes `ItemSettings.get(i)` look like a static call on the class. It breaks Java naming conventions and is flagged by linters. `onCreateViewHolder` also keeps a throwaway local just to return it. I want the adapter cleaned up to follow normal naming and to drop the redundant temporary, with no change in behaviour. The same kind of tidy-up is going through the other adapters.

Right now the adapter stores its data in a field called `ItemSettings`, and the constructor parameter has the same name, both typed `List<ItemSettings>`. `getItemCount` null-checks that field and returns its size or 0. `onBindViewHolder` reads the title and the selected flag through it. Because the variable shadows the class name, every `ItemSettings.get(i)` reads like a static call on the model type. That is misleading, and it is the kind of thing static analysis complains about. `onCreateViewHolder` also assigns the new `ViewHolder` to a local and returns it on the next line.

The fix is a straight rename to lower-camel `itemSettings` for both the field and the parameter, so `this.itemSettings = itemSettings` stays unambiguous. Every read in `getItemCount` and `onBindViewHolder` gets updated to match. I could rename the type instead, but other code probably depends on it, and the variable is the one breaking convention. The view holder creation collapses to a direct `return new ViewHolder(itemLayoutView)`. None of this changes the public constructor signature, only the parameter name, so callers don't need updates. I should still search for any other references to the old field name in this class.

The same sweep applies to the paid-tournament adapter. There I drop redundant `toString()` calls on values that are compared as strings, inline its own holder return, and stop keeping an unused `PieChartTournament` local while still constructing it for its side effect. Nothing should behave differently. A test only needs to confirm that `getItemCount` still returns 0 for a null list and the list size otherwise, and that bound rows still get the title and the selected or unselected background.